In the order wizard's third step, the river picker lists the wrong county-level rivers when the village or county pickers have never been touched. It ignores the user's own area. It should list only the rivers in the user's region, for example liming's city 3308.

The admin-code choice in NewThreeStepActivity uses the village code when it is non-empty. The county branch requires villageAdmin to be exactly "", and the city branch requires both village and county to be "". Untouched pickers leave those fields null, so every branch fails and the code falls back to selectAdminCode. The river query then ignores the city or county the user actually has.

I'll treat null as empty right where the code is chosen. I'll map a null villageAdmin to "" and let the city branch accept a null countyAdmin. I could instead seed every field with "" wherever the wizard starts, but the local fix covers every entry path. The result: a set village still wins, then the county, then the city. selectAdminCode stays the fallback only when no level holds a code. The leftover null checks on selectVillageAdminCode become redundant but do no harm.

The test in SendOrderTest expected every River_Type 2 river. It now has to expect only those whose Admin_Div_Code starts with 3308. I still need to check that StubServer filters rivers by admin code prefix the same way.